Sharing statistics from the share-sticker screen are wrong. The screen decides between the single-user and the double-sticker event based on a user id it never receives, so shares of the user's own stickers seem to be reported as double-sticker shares. The screen should pick the event from the sticker actually being shared: single-user for the user's own stickers, double-sticker when a friend is involved.

In ShareStickerActivity, mUserId is a static field that this class only reads. The field comment says an empty id selects the single-user event and any other value, null included, selects the double-sticker event, because "".equalsIgnoreCase(null) is false. Since nothing in the class assigns it, it stays null unless something else sets it, so every share probably falls into the double-sticker branch. initView already reads mStickerModel from the intent, but that model doesn't say whose sticker it is. The friend id lives in the UserStickerModel singleton, which holds an empty friend id for the user's own stickers, so that is the source to use.

I'll assign mUserId from UserStickerModel.getInstance().getFriendid() in initView, next to where the intent extras are read. Because the field is static and shared across instances, setting it on every initView matters: otherwise a friend id from an earlier share would leak into the next one. I also need to check whether getFriendid can return null rather than an empty string for the user's own stickers, since null would still select the double-sticker event. I'll update the field comment to say where the value comes from. mType is still never assigned here, and that needs its own look. A test should open the screen once with an empty friend id and once with a friend id, and check that the single-user and the double-sticker event fire in those cases.